The social auth presenter crashes when the user signs in or registers with a social account before the social profile is set. Instead of a crash at the call, the missing profile should fail through the normal error path of the sign-in and registration flows.

Both signSocial and regSocial begin their chains with Single.just(profile), and profile is nullable. Single.just probably rejects null right away with a NullPointerException when the chain is built, not as an error signal. So if profile is null, the exception escapes the method. The rest of the chain never runs: not the loading state from doOnSubscribe, not whatever error handling comes later.

An early return or requireNotNull would still skip the existing error handling or still throw. So when profile is null, I start the chain with Single.error carrying an IllegalStateException with the message "Social profile is missing". That error then goes down the same path as a failing use case: showLoading fires on subscribe, and the downstream error handling should dismiss it. I still need to check that it does. Typing the error as SocialProfileEntity keeps flatMap and map unchanged. In regSocial, the email-trimming map is skipped on the error path, which is correct because there is no profile to write into.

Tests should cover both methods. With a null profile, neither signSocial nor regSocial should throw. The subscriber should get the IllegalStateException, and signSocialUseCase should never be called. With a profile present, behavior should stay as it is today.